When the stored procedure parameter page is refreshed, the error-handling combo shows the SQL exception option, but the stored selection keeps its old value. The page then acts on a choice the user no longer sees. After a refresh, the stored choice should match what the combo shows.

Right now updateParameterPage resets cbError's text to item 3, the SQL exception entry that createControl adds for every language. It leaves sSelectedError untouched, and the comment says so on purpose. So after the procedure is updated, the UI shows one option while the field holds whatever was picked before. Any later code that reads sSelectedError, probably when generating the procedure, uses a choice that no longer matches the screen. The fix is to assign sSelectedError from the same cbError.getItem(3) right after setting the text, so both come from one source.

I could fire the combo's selection listener instead, but setText probably doesn't trigger it, and a direct assignment is simpler. When cbError is null nothing changes. The paramGUI null check comment should now say the error choice is reset, not just the combo. A test should update the page after picking a different error option and check that sSelectedError equals item 3.